The project still routes single-argument callbacks through its own Callback interface, while neighbouring code already uses Kotlin's Function1. Event handlers and similar holders should accept and return standard Kotlin function types, so that Kotlin lambdas pass straight through without adapters or mismatched signatures.

EventHandlerHolder currently stores a Callback<? super Event, HandlerResult> and getHandler hands it back as Callback<Event, HandlerResult> through an unchecked cast. The cast is fine for calling, because a handler that takes a supertype of Event also takes any Event. The problem is the type itself: other classes such as SelectableFontSizeUiState already take Function1, and the project-local Callback splits the API, so callers have to adapt between the two. I am swapping Callback for kotlin.jvm.functions.Function1 in the field, the constructor parameter and the getter, and keeping the same variance and the same cast. I am not writing a wrapper class, because it would only keep the duplication alive.

The same swap has to be made in the places that depend on it: ExtractorChain.advance, ResultWrapper.wrap, DistinctFlows, DelegatingSubscriber, DistinctTimestampCollector and CompletedWithCancellation. Where a return type was CallbackResult, it becomes Unit. SubscriptionHolderCallback takes no argument, so it implements Function0. There are probably more users of Callback elsewhere, and those still need a look. A test should build the holder from a Kotlin lambda that takes a supertype of Event, then call getHandler with an Event and check that the HandlerResult comes back.